The QR code dialog fragment is full of small idioms that add noise without doing anything. It wraps nullable activity calls in redundant `let` blocks just to show a toast. When it needs a background result inside a coroutine, it launches a nested `async` and immediately awaits it. It also keeps an import that exists only to support that pattern. This is part of a wider cleanup of the app's Kotlin code. The goal is for this fragment to read plainly, with no change in behaviour: the same toasts, the same background fetches of the page id and final link, and the same refresh flow.

Right now the fragment shows toasts through `activity?.let { it.showToast(...) }` and `fragment.activity?.let { ... }` in several places: the refresh callback, `checkAllDone`, `showLinkDialog` and `openWebPage`. Each of those lambdas only forwards a single call. A plain safe call, `activity?.showToast(...)`, does the same thing. It skips the call when the activity is null and passes the same arguments otherwise, including the explicit `false` in the refresh toast. So I can rewrite all of them directly without changing any behaviour.

The more meaningful spot is the code that builds the ninth QR code. Inside the coroutine, `UrlUtils.fetchPageId` and `HttpUtils.fetchLastLink` each run through `async(Dispatchers.IO) { ... }.await()`. That starts a child coroutine only to suspend on it straight away, which is exactly what `withContext(Dispatchers.IO)` expresses. I'm choosing `withContext` over keeping `async` because there is no concurrency here: the two calls are sequential, since the second needs the page id to build `newLink`. `withContext` suspends the caller the same way and returns the block's value, so `pageId` and `lastLink` keep the same types. The `isEmpty()` checks that follow, which lead to `stopCreateQrcode(9)`, run exactly as before.

Exception handling needs a quick look. With `async` plus `await`, a failure inside the child propagates through `await` and also cancels the parent scope. With `withContext`, the exception is simply rethrown at the call site. Any existing handling around this block probably still applies, but I should confirm that nothing depends on the structured-cancellation side effect. Once both `async` uses are gone, the `kotlinx.coroutines.async` import is unused, so it goes. `Dispatchers`, `launch` and `withContext` are still needed. Other files are getting similar tidying, such as parameter renames and collapsed temporaries, and nothing in this fragment depends on them.

There is no new logic to test. A sanity check should confirm that pressing refresh still deletes the qrcode directory, resets `finishedCount`, shows the "正在刷新，请稍候..." toast after the delay, and reloads. It should also confirm that the ninth code still ends with `stopCreateQrcode(9)` when the page id or last link is empty. A test with `finishedCount` reaching 9 should check that "任务完成！" appears and `btnRefresh` is re-enabled. Exercising the dialog while it is detached, with a null activity, should confirm that the toast calls are still skipped quietly.